A Distance step made while a basis is active measures the Euclidean length in the plane instead of a length in that basis. So when Q − P is exactly one basis unit, it still reports √5. Distances should be measured in the geometry of the step that creates them, like angles and circles already are. Otherwise measurements in a basis contradict its construction.

Right now Distance.updateGeometry normalizes both parent vectors into Vec objects and takes the plain Euclidean square root of dx² + dy². It ignores the step's geometry. The midpoint placement of the text already goes through geometry.midpoint, and angles and circles made inside a basis already respect it. Distance is the odd one out. The fix is to ask the step's geometry for the squared distance between the two parent vectors, take a complex square root, and copy both real and imaginary parts into distance.value. I prefer this to keeping the Euclidean formula and transforming the points into basis coordinates by hand, because the geometry object already knows whether it is the plane's or a basis's. A complex result also keeps non-Euclidean cases from quietly producing NaN. The Vec import becomes unnecessary, and Complex is needed instead.

In the basis test I add a Distance(P, Q) named "d" while the basis is active, and one named "d2" after clearActiveBasis. Since Q − P = (2, 1) is one unit of the basis, "d" should read 1 and "d2" should read √5, both within 1e-9, checked via ValueDescriptor.value.re.